When no store is selected in the monitor summary header, the store label shows the word "NULL" after the "for" prefix, e.g. "FOR NULL". It should show just the prefix with nothing after it, so users never see a raw null value in the insights header.

In MonitorSummaryHeaderCollector, selectedStore is built by concatenating the localized "summary_for" string, a space, and model.selectedStore?.displayName, then uppercasing the result. When selectedStore is null, the safe call yields null, and Kotlin string concatenation turns that into the literal text "null", which uppercase() then turns into "NULL". The fix is to apply orEmpty() to the display name so a missing store contributes an empty string instead.

I could skip the whole "for ..." label when no store is selected, but that would change how the header looks and may need changes in how the consuming UI handles an empty value, which still needs a look. The small fix keeps the current shape. One edge case remains: the result ends with a trailing space. A test should build the header with a null selectedStore and assert the label does not contain "NULL". It should also check that a present store name still appears uppercased after the prefix.